Several pages import the shared recycler helper `RecyclerViewKit` under the alias `RecyclerUtils`, and the discover bottom view imports `ShowroomInfo` as `Collection2`. A reader sees names at the call sites that exist nowhere else in the codebase. Searching for usages of the real class misses these calls, and `RecyclerUtils` looks like a separate utility. The trending page, the following page and the discover bottom view should refer to these classes by their real names. Behavior should stay exactly as it is.

In this trending page the recycler helper comes in through an import alias: `RecyclerViewKit as RecyclerUtils`. Every use in the file goes through the alias. That covers the `setLoading` calls when cached discover results are shown, when `showData` finishes and when `loadPage` starts. It also covers the `OnScrollToBottomListener` object and `addScrollToBottomListener` in `setupRecyclerView`, and the `resetLoadingState` call inside the refresh `postAction`. The alias changes nothing at runtime. The only problem is that the name at the call site does not match the class, so anyone grepping for `RecyclerViewKit` misses these calls.

The fix is to drop the `as RecyclerUtils` clause and rewrite each qualified reference to `RecyclerViewKit`. I could instead rename the class itself to `RecyclerUtils` so the alias becomes unnecessary, but that spreads to every other importer and invents a second name for it. Using the real name is narrower and matches how the class is already declared. The `OnScrollToBottomListener` reference inside the anonymous `object :` expression also goes through the alias, so I have to change it along with the static-style calls. If I miss it, the file won't compile once the import alias is gone.

The same alias appears in `FollowingPage` and in `DiscoverBottomView`, and both get the same treatment. `DiscoverBottomView` also aliases `ShowroomInfo` as `Collection2`, used in the cast of the `"collections"` entry. That becomes `List<ShowroomInfo>`. Before I switch to the plain import I should check that no other `ShowroomInfo` is already imported or declared in that file. Other files in the project probably use these aliases too, and a project-wide search for `as RecyclerUtils` and `as Collection2` should find them. I should also confirm that no real class named `RecyclerUtils` exists in `com.talrato.placey.util`. If one does, the old alias would have been shadowing it, and someone might be relying on that.

The arguments, the order of calls and the `recyclerView!!` assertions all stay as they are, so behavior is unchanged. There is nothing new to test. A successful compile is the main check, because any reference left on the old alias fails to resolve. A quick manual pass is also worth doing: pull-to-refresh, scroll-to-bottom paging with and without a `pageToken`, and the cached-discover path on the trending page. That confirms the loading indicator still toggles the same way.